The warp scene no longer builds against the reworked game engine. The rest of the screens now take a name, a state machine, a renderer, the activity and the game config, and use the engine's new lifecycle hooks, lookup and transition calls. The warp scene still uses the old asset-loader and state-manager types and the old hook names, and still asks the game for its hub. Please port it to the current engine and game APIs without changing what it does. It still hides the HUD's score, pause and controls, finishes once when the lead ship's tween ends, and then moves on to the summary.

Right now WarpScene's constructor takes a serial name, an AssetLoader, a StateManager, the activity and a config, and hands them to BaseScene. BaseScene now expects a name, a StateMachine, a Renderer, the activity and the game config, so this constructor has to match that shape. The scene overrides exit() and enter(Object), and the engine's hooks are now onLeave() and onEnter(Object). If I left the old names, the @Override annotations would fail to compile. Without those annotations the methods would just never run. So I rename both, and onEnter keeps its call to super.onEnter(args) so the base setup still happens.

Inside the body there are three more dependencies on the old API. The first is the hand-off to the summary. It calls stateMachine.changeState("stateSummary", summaryArgs), and it becomes stateMachine.change with the same "stateSummary" key. The payload probably moves to the base screen's argument field, which I still need to check. The second is the HUD lookup, which goes through registry.get(HudController.class.getSimpleName()). That container is now called components, and I keep the simple-name key. The comment that explains the lookup should name the new container too. The third is the listener check, which compares the warping astro against game.getHub(). The game config now exposes that object as getFlagship(), and BaseScene already calls it for its per-frame update. The check keeps the same meaning: only the lead ship's tween gets this scene as its listener, so onFinished runs once however many ships warp. The AssetLoader import goes away because nothing here uses it any more.

I am not rewriting the warp logic or the HUD hiding. Anything beyond renaming would mix behaviour changes into what should be a pure port. A test should check four things. Entering the scene hides the score, the pause button and the controls. Only the flagship's tween is registered with this scene as its listener, and the scene's finish handling runs once. When the warp finishes, the machine changes to "stateSummary" with the expected argument.